The lazy list content builders cast their receiver to an opaque `c0.l0` type. Nobody can tell from that name that it is the Compose lazy list scope, and the code does not line up with the real Compose API. The receiver should be typed as the actual lazy list scope everywhere. That makes the builders readable and keeps them consistent with each other.

In `PostListContent.invoke`, the argument arrives as an `Object` and is cast to `c0.l0`. Only then does it get the non-null check against "$this$LazyColumn". The same opaque cast appears in many sibling lambdas across the app. These include `ItemListKt`, `CreateLazyListContent`, `ProfileLazyListBuilder`, `TimelineRowContent` and others. `CollectionListContent` goes further and uses `l0` in its `Function1` generic signature. Judging by the parameter names, `l0` is probably the `LazyListScope` receiver of `LazyColumn` and `LazyRow`.

I'll import `androidx.compose.foundation.lazy.LazyListScope` and cast to that type. This is a type-level change only. The null check, the captured `post` and `index`, and everything that follows stay as they are. A typealias would keep the opaque name alive, so I'm using the real type instead. I'll change every builder the same way so that no mix of `l0` and `LazyListScope` is left behind. The other item helpers called on the scope still need a look, to confirm they accept `LazyListScope`. A build plus an existing screen render test would confirm that nothing regressed.